When an article's thumbnail bytes are not a decodable image, the article list crashes with a NullPointerException while binding that row. Instead, the row should still show its title and simply have no thumbnail picture, so one bad BLOB does not take down the screen.

Right now Base64Utils.stringToBitmap declares a non-null Bitmap return. It Base64-decodes the UTF-8 text, then calls BitmapFactory.decodeByteArray. That call returns null when the bytes are not an image. Handing that null back through the non-null return type throws. The caller in AdapterListArticle passes the result straight into a BitmapDrawable, and BitmapDrawable already accepts a null bitmap. So the simplest honest fix is to make the return type Bitmap? and let the null through, rather than swallowing it or substituting a placeholder here. I'll also fix the comment and type the bmp value explicitly as nullable.

The logging of bmp.toString() still works on null. Any other callers that assume a non-null result need a look and may need a !! or a null check; the existing test gets one. In the same spirit, the adapter should clear the background when a recycled card has no thumbnail.

A test should cover two things. A real PNG still decodes to 160 by 90 under native graphics. Base64 of "no image" binds a row whose title shows and whose BitmapDrawable holds a null bitmap.